Several worker classes have names that do not match what they do. The thread each channel-list screen starts on resume is called an image-loading task, and the M3U refresh and movie-info screens run tasks named for checking status. Anyone reading these screens is misled about what runs in the background. Each class should be named for its real job, with no change in behaviour.

In ChannelListActivity, onResume builds a new ImageLoadTask with the activity and 5, starts it, and keeps it in workerThread. onPause interrupts it and clears the field so that two never run after a pause and resume. Nothing in that lifecycle loads images. The class probably drives a periodic clock-style update, and its name hides that. EPGActivityXMLTV holds the same type in imageThread. Likewise, M3UUpdateContents starts a CheckStatusTask that in fact refreshes M3U contents, and MovieInfoActivity runs Q2.CheckStatusTask to load movie info. I will rename the worker to ClockThread, the M3U one to M3uLoadTask, and the movie one to Q2.MovieInfoTask. I will keep constructor arguments and call sites the same.

Only type names, imports and comments change. Field names such as workerThread and imageThread stay as they are to keep the change small, though imageThread remains slightly misleading. I still need to search the whole project for other references to the old names, including any use by string or reflection, which the compiler would not catch. The class comment on M3UUpdateContents and the onPause comment need the new names too. A test should confirm that the project builds and that a resume starts exactly one worker and the following pause interrupts it and leaves workerThread null. It should also confirm that the M3U update still sets the in-progress state before its task starts.